In the order-submission code that builds the "goods" parameter, each per-product map is held in a variable named `quantity`, even though it holds the product id, title, price and count. The misleading name makes the request-building code harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

When `good_list` is non-null, the loop in `SubmitOrderActivity` builds one `HashMap` per entry. It fills in "productid", "title", "totprice" and "productnum" from the item's getters and adds the map to `goods`, which then goes into `params` under "goods". The local is called `quantity`, but it stands for a whole product entry, not a count. Anyone reading it could easily mix it up with the "productnum" field. Because it is a loop-local variable, the rename touches only this block.

I'll call it `good`, since the list is `goods` and each element is one good. That is plainer than a longer name like `goodMap`. The keys, the values and the order of the `put` calls stay exactly as they are, so the request payload is unchanged and the server contract is untouched. There is no new behaviour to test. At most, a check that the "goods" param still carries the same four keys per item would confirm that nothing else moved.